When a picked or captured image cannot be copied into the activity's working file, the image-taking screen still returns RESULT_OK with the file path. The caller then loads a file that may be empty, stale, or missing. The screen should report success only when the image actually landed in that file. On failure it should close without a result, so the caller sees a cancel. The sibling image and certificate pickers should behave the same way.

At present, ProcessImage copies the image in the background and then onPostExecute always calls setResult(RESULT_OK) with mPathImageFile's absolute path. The existing comment even says the path goes back whether or not the copy succeeded. Failures in the Google Photos stream branch and the other stream branch are caught and only printed with printStackTrace, so nothing downstream learns of them. I considered deleting the file on failure and letting the caller check that it exists. That would push the check onto every caller, though, and an earlier image could still be sitting at that path. A success flag on the task is more direct. I'll set it only after copyFile finishes and both streams are closed, in each gallery branch. The camera branch sets it after rotateImageIfRequired, because the camera wrote straight into mPathImageFile. When the flag is false, onPostExecute skips setResult but still calls finish(), so the result stays RESULT_CANCELED.

One edge case matters: any branch where no copy is attempted at all, such as a null input stream, should also end as a cancel. TakeImageBottomSheetActivity and TakeRegistrationCertificateActivity get the same treatment. Callers probably already handle a cancel, but that still needs a look. Tests should check two things. A readable gallery pick returns RESULT_OK with a file holding the picked bytes. A URI the resolver cannot resolve, or an unreadable PDF, finishes with RESULT_CANCELED.